The teacher detail editing screen in the ent app is out of step with the shared helpers it depends on. Several helpers it uses have been moved or renamed: the string utilities now live under the ent package, plus the toolbar setup, fragment-argument lookup and upload-row completion calls. As a result the fragment no longer compiles against them. It needs to build again with unchanged behaviour, so the screen keeps working.

AddOrEditTeacherDetailFragment still imports StringUtils from com.garlanix.tg.common.utils. It calls setupToolbarWithTitleRes, BundleUtils.getArguments and videoAdapter.markSuccess. The sibling screens are moving to the ent-side StringUtils, setupToolbarWithResId and BundleUtils.getFragmentArguments, so this fragment has to follow the same names. That covers PhoneContactsFragment, StaffManageFragment, FaceRegisterDialog and TeacherRegistrationFragment. The video adapter's method for flagging a finished upload is now markComplete. I am only swapping names, not adding wrappers or aliases for the old ones. Keeping shims would leave two spellings of each helper around.

Behaviour must not move. onSuccess still skips the adapter call when videoAdapter is null or the result is null, so a null result leaves the row's status as it is. setupViews still reads the "storeTeacher" serializable from the arguments bundle and sets the same toolbar title. I should check that getFragmentArguments returns a non-null bundle the way getArguments probably did. I should also check that the ent StringUtils offers every method this file calls. A test should pin down three things: the screen opens with the passed teacher, a non-null upload result marks the row complete, and a null one changes nothing.